In ReflectHelper, a few local and parameter names are vague single letters. getPrimitiveType calls the value it inspects `obj`, and both getFieldValue and getFieldValueChecked hold the field's contents in a local named `o`. Anyone reading or stepping through these methods has to work out what each name holds. I'd like these names to describe their role: the argument being classified in one case, the field's value in the other. Behavior must not change at all, since callers depend on these reflection helpers as they are.

getPrimitiveType takes one element of the call arguments and maps boxed types to their primitive class. Boolean becomes Boolean.TYPE, and Integer, Byte, Character, Long, Float and Double map the same way. Anything else, Short included, falls back to getClass(), so a null element throws NullPointerException. The parameter is called `obj`, which says nothing about where the value comes from. The doc comment above the method talks about call arguments, so `arg` fits what the method actually receives. In getFieldValue and getFieldValueChecked the local `o` holds the result of field.get(target). It starts as null, stays null when findField returns null, and is returned either way. Calling it `value` says what it is.

This is a rename only. I could tidy more while I'm here: return directly from each instanceof branch, or fold the two getters into one. I'm not doing either. The checked variant differs only in calling checkTarget() first, and the comment about static fields with a null target belongs to the unchecked path, so merging them now would mix a behavior-shaped refactor into a naming change. I'm also leaving the documented Short gap and the null handling as they are. Changing those would alter which overloads callMethod resolves to.

Both names are local to their method, so nothing outside these methods has to change. setFieldValue already has its own `value` parameter, but the new locals live in different methods and can't collide with it. No new test is needed. The existing tests for field access and primitive-argument method lookup should pass unchanged. If coverage is thin, a quick check worth pinning down is that callMethod with an int argument still finds f(int), and that reading a missing field still returns null.